The candidate list adapter no longer lines up with its view holders: it still reads a single saved default text colour and an "owner" back-reference. Recycled candidates without a custom colour should get back the holder's full saved default colours. Formula rows should reach the adapter under the holder's current name.

When a recycled candidate row has no colour of its own, the binding code in CandidateListAdapter resets the text with candidateViewHolder.defaultTextColor. For formula rows it takes the adapter through formulaViewHolder.owner, then uses its formulaRenderer to parse the formula source. The view holders now keep the default as defaultTextColors. From the plural name, that is probably the text view's whole colour set rather than one int, so a reset would keep any state-dependent colours. The formula holder's back-reference is now called adapter. I use those names directly rather than keeping old aliases on the holders, so each holder has one name per field.

Behaviour otherwise stays the same. The explicit-colour branch still calls setTextColor with the int. The formula path still checks formulaSource for null before parsing. I still need to look at where defaultTextColors is captured, to confirm it is recorded before any custom colour is applied. A test should bind a row with a custom colour, rebind the same holder with no colour, and check that the original default colours come back. It should also check that a formula row still parses through the adapter's renderer.